Several navigation entry points load system settings from the server before opening a page. These include the store order page, the personal checkup page and the store page. When the load fails, nothing happens: the user taps and sees no page and no message. The store order and personal checkup loads also appear to run on whichever thread calls them, which can block the UI.

Every one of these loads should run in the background. Any failure should show the usual "网络不给力，请稍后再试" toast.

Separately, `openH5Page` ignores its `showNativeTile` argument and always shows the native title. It should honour the value it is given.

In `Context.navigate`, the store-order branch runs `C2bStoreSupport().getSystemSettingsFromService()` when `person_checkup_url` is absent from the settings file. It wraps the call in `Single.fromCallable` and subscribes directly, with no scheduler. The existing comment confirms the load runs on the calling thread. The error callback is empty, so a network failure is silent.

The personal-checkup branch has the same pattern. It fetches settings, then reads `person_checkup_url`. It does toast when the value comes back null, but an exception goes to an empty `{}` handler. In `showStore`, the settings fetch also ends in an empty error handler. I am not touching its scheduling, since the visible lines only show its subscribe tail.

For the two `navigate` branches, I will add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That moves the blocking network call off the caller, and `showStoreOrder`, `goToPersonalCheck` and the toasts still run on the main thread where UI work belongs. Moving only `subscribeOn` without `observeOn` would start activities and show toasts from an io thread, which is wrong.

In each error callback I will show the toast the checkup branch already uses for the null case, so the user gets the same message whether the setting is missing or the request throws. In `showStore` the file already has a `Toast.showToast` helper, so I will use it there. The other spots keep calling `android.widget.Toast` directly, matching their surroundings.

I need to confirm that `Schedulers` and `AndroidSchedulers` are imported, or resolve to the RxJava version in use. I also need to update the store-order comment so it describes the new behaviour.

In `openH5Page`, the intent is built with `show_native_title` set to `showNativeTile`. Right after that it is overwritten with a hardcoded `true`, so callers cannot turn the native title off. I will make that later `putExtra` pass `showNativeTile` instead. I should check which callers rely on the default of `false`, because they will now stop getting a native title.

Tests should pin down three things. A failing `getSystemSettingsFromService` leads to the toast and no navigation. A successful load calls `showStoreOrder` or `goToPersonalCheck` on the main thread. The intent from `openH5Page(url)` carries `show_native_title = false` unless true is passed.